The robot test classes pass bean types to readBean as bare casted short numbers, for example 28 when reading an internal user. Those numbers hide which bean type is meant and can drift from the real type definitions. The calls should name their types so they stay readable and correct.

When there is no template user to clone, CreateInternalUserBean builds one in code. Otherwise it loads the template with wsmConnection.readBean(userId, (short) 28) and casts the result to InternalUserBean. The 28 carries no meaning by itself. The same habit shows up in CreateUserCard with 47 for cards, in VisitRobot with 51 for visits, and in VisitRobotConfigList with 80 for configurations and 19 for stations. The fix is to use the named type constants in axs.object.beans.BeanConstants, here TYPE_INTERNAL_USER. A local constant per class would only repeat the magic number and could drift from it.

The change is only correct if TYPE_INTERNAL_USER really is 28 and is declared as a short, so that the readBean overload picked does not change. I still need to confirm that in BeanConstants, and do the same for every other constant these robots use. A test should check that each constant equals the old number, and that loading a template user still returns an InternalUserBean.